In the ToTest parcel-reading code of NavigationEvent, the comment says each chapter is read through TestChapterInfo.CREATOR, but the code actually uses the parcelize creator. A stray parcelize import also sits out of order among the project imports. Make the comment match the code and tidy the imports, with no change in behaviour.

When ToTest is rebuilt from a parcel, it reads from, a ToChat through ToChat.CREATOR, a size, and then size chapters through parcelableCreator<TestChapterInfo>(). The comment above that loop names TestChapterInfo.CREATOR, which is not what runs, so a reader could go looking for a hand-written CREATOR. Its warning is still right: each chapter read must consume exactly what writeToParcel wrote, or every later read shifts. I keep that warning and only say that the read goes through the parcelize creator.

The parcelableCreator import is wedged between com.evnetra imports, which probably trips import-order checks. It is used only at this one call, so I drop the import and write kotlinx.parcelize.parcelableCreator in full there. This keeps the link to parcelize visible where it matters. The parcel read order is unchanged, so behaviour should be identical. A round-trip test that writes ToTest with several chapters and reads it back equal would pin that down.